On the drama detail screen, the reward fly animation only looks right the first time. After the first flight, the reward view stays where the flight ended and is hidden. On any later gain it then animates from the money counter instead of from its own place in the layout. Every reward gain should fly from the reward's laid-out position toward the money display.

Right now `fly` reads `view.x`/`view.y` as the start point, makes the view visible, and animates it to the target's position with the given evaluator. The update listener moves the view there frame by frame. In `onAnimationEnd` it sets the view to GONE but never puts it back. The next `fly` call therefore reads the target's coordinates as the start and the animation has nowhere to go. Switching to GONE can also drop the view out of layout, which risks a zero `left` for a later flight. My fix is to capture the start `PointF` once and reuse it for the animator. At the end I restore `x`/`y` to that start and use INVISIBLE instead of GONE, so the view keeps its laid-out place. I prefer this to recomputing the start from `left`/`top`, because it also respects any translation the layout gives the view.

In the detail activity test I want a second gain after the first flight. I clear `UserConfig.money`, pause the Choreographer so each idle step advances one frame, and wait until the reward is VISIBLE. After a few frames, `reward.left` should be positive and `reward.x` should lie strictly between `left` and the money view's x.